The unlock button on the offers publisher drops the fractional part of a package price. A package priced 499.99 with symbol "$" shows as "Unlock <name> • $499", which understates what the retailer will pay. The button should show the real price, formatted the same way as prices elsewhere in the retailer app.

Today the unlock label in OffersPublisherButtonContent is built by concatenating currencySym with selectedPackage.value!!.price.toInt(). That conversion truncates the price, so any non-whole amount reads lower than it really is. A code comment even records this, using 499.99 becoming $499 as the example. The pending-request label and the "Select a Package to Unlock" label don't involve a price, so they stay as they are.

The button file doesn't import com.prileno.retailer.utils.CurrencyHelper yet, so I'll import it and pass the price and currencySym to CurrencyHelper.format instead of writing a local formatting rule for this one label. I still need to confirm how that helper handles decimals, whole numbers and the symbol, because that decides whether 500.0 shows as "500" or "500.00". The outdated truncation comment goes away. A test should check that 499.99 with "$" no longer shows as 499, and that the label agrees with CurrencyHelper.format for the same inputs.